The fighter class is full of bare numbers whose meaning lives elsewhere: the tileset cache assumes eight outfits per fighter, the custom-palette array is sized as eight entries while it is indexed by fighter id, the "no combo" marker is a raw byte value, and block/hit feedback picks sound, resource and particle by literal number. This is hard to read, and it breaks quietly if the fighter or outfit counts change. Make this code use the game's existing named values so sizes and ids stay correct when those counts change, with no change in current behaviour.

Right now the tileset cache is built as an array of FIGHTER_COUNT * 8, and loadTileset computes its slot as p_fighterId * 8 + p_outfitId. The 8 is really "outfits per fighter", and GameMidlet already has OUTFITS_COUNT for that. If the outfit count ever exceeds 8, the keys either collide between fighters or run past the end of the array. Both the allocation and the key formula must use the same constant, or the cache becomes inconsistent, so I change them together.

The custom palette path in loadTileset has a sharper issue. When the customizable palette is requested and nothing is loaded yet, it allocates GameMidlet.s_playersCustomPalettes as new int[8][] and then reads it with p_fighterId. That array is per fighter, not per outfit, so its length should be FIGHTER_COUNT. With 8 it only works as long as the roster has at most eight fighters; a larger roster would throw on the lookup. I still need to check that rmsLoadCustom fills the array without assuming a length of 8, and whether custom mode allocates the same array elsewhere with its own size. If it does, both places should agree.

The rest is naming. m_currentComboId is reset to 0xff when a fighter is created. The class probably already uses NO_ATTACK as the "no current combo" sentinel in its combo checks. I should confirm NO_ATTACK has that exact value, because any comparison against the raw 0xff elsewhere has to keep matching. Likewise the versus-mode branch that reads GameMidlet.s_remoteTekkenKey for the second fighter on the Bluetooth server compares s_ingameState with 4. I want INGAME_STATE_VERSUS_MODE there, after checking that it is 4.

In the hit reaction, the guard branch sets s_currentSFX to 1, loads resource 116, and spawns particle type 1. The hit branch uses 2 and 115, and picks particle 3 for strong or launcher hits and 2 otherwise. These map to SFX_GUARD/SFX_HIT, IResources.HIT_GUARD/IResources.HIT, and FX_BLOCK, FX_HIT and FX_SPECIAL. The risk is getting a pairing wrong, for example swapping HIT and HIT_GUARD. So I check each constant's value against the literal it replaces rather than trusting the names. The strong test, (mask & (HIT_MASK_STRONG | HIT_MASK_LAUNCHER)) != 0, and the camera shake that follows stay as they are.

I'm not adding new constants or a lookup table. The project already defines these names, and a second set would only drift from them. Keeping it to a substitution with the same values means everything except the palette array sizing behaves exactly as before. The palette change only matters once FIGHTER_COUNT exceeds 8, and if FIGHTER_COUNT is smaller it just makes the array shorter.

A test should pin down a few things. Every valid (fighter, outfit) pair maps to a distinct tileset slot inside the array's bounds. Loading the customizable palette for the highest fighter id does not go out of range. A blocked hit still sets the guard sound, guard resource and block particle. A normal hit and a strong hit still pick their sound and particle as before. A freshly created fighter reports no active combo through whatever check the class uses for NO_ATTACK.